The application manager channel is not reliably answered from the Kotlin side. A call like "enterBackground" can go unanswered, and so can an unrecognised method. Every call on that channel should get a reply, success for known methods and not-implemented for others, so Dart callers never hang waiting.

The Dart side talks to the host over the "plugins.connected/application_manager" channel. Once MainActivity is set up on the application's flutterEngine, a handler is probably registered for it, but any call that hits a path which never invokes the result callback leaves the Dart future pending forever. That covers unmatched method names and probably lifecycle calls such as "enterBackground" too. I want the handler to complete every call: reply with success on known methods, and fall through to notImplemented for everything else, rather than special-casing individual names.

To pin this down, the test in MainApplicationTest builds MainActivity with Robolectric, takes application.flutterEngine.dartExecutor, and calls invokeMethod on it directly. It asserts SUCCESS for "enterBackground" and NOT_IMPLEMENTED for "unknown". The handler setup itself still needs a look so that both outcomes actually reach the result callback.